Converting mixed text to hex code form gives output that cannot be split back reliably: ASCII characters such as "a" produce fewer hex digits than Chinese characters. Also, decoding the &# form mishandles a plain "&" in ordinary text. Tests should lock in fixed-width output and literal "&" passthrough.

Today both 中文转格式一 and 中文转格式二 append the empty hidden prefix plus Integer.toHexString of each char. That drops leading zeros, so "a中" encodes as "614e2d". Nothing marks where one character ends and the next begins. I pad every char to four hex digits with String.format("%04x"), so "a中" becomes "00614e2d". A Java char never exceeds 0xFFFF, so four digits always fit. Supplementary characters come out as two surrogate groups, which is consistent. I prefer this to a more flexible decoder, because the fixed width is what makes the output unambiguous.

In 格式二转中文, an "&" not followed by the escape sequence falls into the else branch. That branch probably treats the following char as an escape letter and loses the "&". I step the index back and emit "&" literally, so the next char is read again normally. The tests should pin "00614e2d" from both encoders and "Tom&Jerry中" from decoding "Tom&Jerry&#4E2D". The existing assertions stay, including the exception for "\\u4e2g".